The subscription management screen crashes when the payment-method icon is set and the subscription details are missing. Instead of crashing, the screen should show the generic 2C2P icon, the same fallback already used for unrecognised payment schemes, so users can still manage their subscription.

In SubscriptionDetailsBinder2 the code resizes ivPaymentMethod and then picks a drawable with a `when` on `detailsDto!!.paymentScheme`. The existing comment says outright that this part needs a non-null detailsDto, unlike the text set just above it. So when detailsDto is null, the `!!` throws a NullPointerException and the manage-subscription screen goes down. The `when` already has a fallback branch for unknown schemes that gives the generic 2C2P icon. Switching to a safe call, `detailsDto?.paymentScheme`, makes the subject null in that case. Null matches none of the VISA, MASTERCARD or MPU type branches, so it falls through to that same fallback.

I could add an early return or a separate null branch. But that would either leave the image unset or duplicate the fallback, and the `when` already covers it cleanly. I also need to reword the comment, because it currently says a non-null detailsDto is required. A test should bind with a null detailsDto and check that no crash happens and that the generic icon is set. Known schemes should still map to their card icons.